The tab-styling and contribution-alert code in the calculation fragment uses misleading or sloppy names. The field that stores the typeface restored on deselected tabs is named as if it held the selected style, which is the opposite of what it holds. The alert's message builder has a vague name. The tab label variable is inconsistently cased and goes through a needless temporary. I want these names to say what the values are, so the tab styling logic reads correctly and is not misread during future changes. Behaviour must stay exactly the same.

The private field `selectedTypeface` is set only once, inside the `firstTabSelection` branch, from the tab label's current typeface. That is the label's original style before any bolding. It is then applied only when `!isSelected`, to undo the bold on a tab that loses selection. It is really the default or unselected typeface, and the current name suggests the reverse. That is what makes this method easy to misread. I'll rename it to `defaultTypeface`. The field is private, but I still need to check the rest of the file for any other reads or writes before renaming.

In the same method, `nametextView` breaks camel case, so it becomes `nameTextView`. The temporary `textViewNameTypeFace` exists only to be copied into the field, so I'll assign `nameTextView.getTypeface()` to the field directly. The order of operations stays the same. The typeface is captured on the first call, before `setTypeface` runs, so it still records the untouched style. The fallback also stays the same: if nothing was captured, the field is null and a deselected tab keeps the bold face from `Typeface.create`.

In the contribution-amount alert, `str` becomes `boldMessage`, matching its one job of carrying the message with a bold span. The span bounds stay as they are: from the index of "tutarınız" plus 9 up to the index of "olarak". The builder is passed to `showSpannableAlert` as before, with the same title and button labels. I'm deliberately not reworking the span logic or the hard-coded word lookup here. That would change behaviour, and this task is naming only, so mixing the two would make a later regression harder to pin on either one.

Since nothing functional changes, the real risk is a missed reference that fails to compile. Building the project catches that. For tests, a check on tab selection should confirm three things. First, a selected tab gets the bold face. Second, a deselected tab gets back the typeface captured on the first selection. Third, if no typeface was captured, a deselected tab stays bold. For the alert, a check should confirm that the bold span still covers exactly the text between the two marker words. These tests are worth having whether or not they already exist, because they pin the behaviour the new names are meant to describe.